Sharing a photo from the photo viewer breaks when copying the photo into the app's files folder fails. The share chooser builder returns nothing, and the viewer still tries to start it. A failed copy should quietly share nothing, and a test should prove it.

In the viewer, createShareChooser copies the asset into getFilesDir() and returns null from its catch block when anything goes wrong. The R.id.share case passes whatever comes back straight to startActivity. So a failed copy probably ends in a crash rather than a no-op. The copy also leaves its input and output streams open when it fails partway through. I want a null guard at the share call site, and a finally block that closes both streams. Both need null checks, since either may never have been opened. I am not retrying or showing an error; returning null already marks the failure, so the caller only has to respect it.

In PhotoViewerTest, after the existing successful share, I empty the files folder, delete it and create a plain file in its place. That makes the FileOutputStream fail. The test then clicks R.id.share and asserts the menu item is handled, but no next started activity appears.